The video player screen still uses the old shared helpers: the application-context holder, the device utility for reading the keep-status-bar flag, and the confirm dialog at its old package location. Other gallery and share screens are moving to one set of common helpers, and the video player should use the same ones. It matters so the old entry points can be retired without breaking this screen. Behaviour must not change: the toast for remote media and the status-bar decision should work exactly as they do today.

Today VideoPlayerFragment gets the application context from ApplicationHolder when it shows the operate-error toast. That toast appears when the media path starts with "http", because remote media cannot be shared. The fragment reads the previous fragment's "fragment_keep_status_bar" argument through DeviceUtils.isTrue. It also imports ConfirmDialogFragment from the uibase.confirm package. The other fragments changing alongside this one now use AppContext, MiscUtils.isTrue and uibase.dialog.ConfirmDialogFragment. If this file keeps the old references, it either blocks removing those classes or stops compiling once they are moved.

This is a straight substitution. I switch the import to com.soldelix.tonot.common.app.AppContext and call AppContext.getInstance().getAppContext(), the same call shape the other screens now use. I swap DeviceUtils.isTrue for MiscUtils.isTrue from common.util and point the ConfirmDialogFragment import at uibase.dialog. I don't add local wrappers or keep a fallback to the old classes, because the point is a single shared set of entry points.

The edge cases concern behaviour staying the same. I still need to check that MiscUtils.isTrue gives the same result as DeviceUtils.isTrue for a plain boolean, including the false value that a missing key produces. I also need to check that the moved ConfirmDialogFragment keeps its API wherever this file uses it. Two more places need a search: any remaining users of ApplicationHolder and DeviceUtils, and the com.soldelix.tonot.common.util2.MiscUtils that one file imports, to make sure the common.util import here resolves to the intended class. A test should confirm that an "http" path shows the operate-error toast and returns without sharing. It should also confirm that the keep-status-bar check returns true when the flag is set and false when it is absent.